Rational-number parsing for coordinate text such as "37/1, 48/1, 3000/100" always fails, so no coordinate is recovered. Screenshot detection also never matches on folder names like "Pictures/Screenshots". Both should split on slashes so coordinates and screenshot albums are recognized.

Today both places call split with an empty character array, `split(*charArrayOf())`. For the coordinate parser that means each comma-separated part is never broken into numerator and denominator. I expect it to come back as a single field, which fails the `fields.size != 2` check, so the function returns null for any real input. In `containsScreenshot`, the lowercased album path is probably not split into its directory segments at all. The per-segment comparison against "screenshot" or "screenshots" then only matches when the whole path is exactly that word, so paths like "dcim/screenshots" are missed. The separator both sites clearly need is '/'. It divides a rational like "3000/100" and it separates path segments.

I'm passing the single char '/' rather than a regex or a string. That keeps it literal and matches the existing char-based form. The zero-denominator guard and the per-field trimming stay as they are. Tests should cover these cases. "37/1, 48/1, 3000/100" should parse. A part with no slash, or with two slashes, should give null, and a zero denominator should also give null. An album path "Pictures/Screenshots" should be detected, while "Pictures/Camera" should not.